The presenter helpers runWithView and launchWithView hand the view to their blocks twice, once as receiver and once as argument. Because the view is an implicit receiver, bare calls like showMessage or showSelection inside a block quietly resolve against it, and these mix with the presenter's own members and interactor calls. It is hard to tell which calls go to the view. The blocks should take the view as one explicit parameter, so every view call reads as view.something(). Callers, including the feedback presenter, need updating to match.

Right now runWithView takes a block typed suspend V.(V) -> Unit. It switches to Dispatchers.Main, gets the view with getValueOrCancel, throws CancellationException if the view is not active, and otherwise calls block(value, value). launchWithView just launches runWithView in the given scope. So inside every block the view is an implicit receiver. In the feedback presenter, showSelection, openTicket, showTickets and showMessage are called bare, right next to presenter-level calls such as ticketsInteractor.fetchTicketsByOrder and the hasTickets assignment. A reader cannot see the boundary, and a name clash between view and presenter members would resolve without any warning.

I could keep the receiver-plus-argument type and just write view -> in a few places. But that keeps the ambiguity the type makes possible. I'd rather narrow the signature to suspend (V) -> Unit with block(value). Then the compiler rejects every bare view call that remains, and each caller has to say view.x(). The cost is a mechanical sweep over every presenter that uses these helpers, not only this one. The notifications, web-view and ticket-types presenters need the same update, probably along with others I still need to find.

Behaviour should not move. The same dispatcher, the same quiet cancellation for an inactive view, and the same branches all stay. In the feedback presenter, getTicketTypes still falls back to KeyValue(typeId, null), openTicket still runs with a possibly null ticket, and a null fetch or a missing orderId still leads to showMessage(null). Tests should pin exactly these view interactions on a mock, and also check that an inactive view gets no calls.